ProfilingLogger has two readability problems. The logger thread's priority is passed as a bare 19, with only a comment calling it the lowest priority. The map of registered log nodes in LogHandler is named lodeList, which reads like a typo and suggests a list, although it is a map keyed by class. Readers should be able to see what priority the thread runs at and what the collection holds without guessing. Nothing about logging behaviour should change. This belongs to a wider naming cleanup across the codebase.

LoggerThread extends HandlerThread and calls super(name, 19). The comment above that call explains the number as the lowest thread priority. I want that meaning carried by the platform constant, so I will use Process.THREAD_PRIORITY_LOWEST and import android.os.Process. That constant is defined as 19, so the priority stays the same and the comment can go. I prefer the constant to a keeped comment because a comment can drift out of step with the number, and the framework already names this value.

In LogHandler the field lodeList is a ConcurrentHashMap from a node's class to its IProfilingLogNode instance. It is probably a misspelling of "log node". The "List" suffix is also wrong, because the code calls containsKey, put, values and clear on it. I will rename it to logNodes. That touches the registration check in message handling, notifyAllLogNode, registerLogNode and unregisterAllLogNode. Since the field is private, no other file depends on the name.

The rename keeps the behaviour as it is. Registration is still keyed by class, so a second registration of the same class still only logs "is already registered." The unregister log message keeps its text and now reports logNodes.size(). Related renames elsewhere, such as valueBySec to elapsedMs in TtsUriUtil and e to type in EventDispatcher, are independent of this file. No new test is needed. Existing tests should still pass, and a compile plus a quick check that nodes register, get notified and are released would confirm nothing moved.